TorremexCallback, like the other callbacks in the okhttp callback package, is written against types with unclear names: the response passed to convertResponse, a JSON parser and the parse-failure exception. It also reads the body through its own TorremexConvert instead of the StringConvert the other callbacks use. That makes the module hard to read and to build against the standard OkHttp and Gson libraries. The callbacks should take a plain okhttp3.Response, parse with Gson, report malformed JSON through Gson's exception, and use ServiceException from the shared exception package, all with the same parsing behaviour as today.

Today TorremexCallback gets the body text from a TorremexConvert. It turns that text into the target class or generic type with h_2.b and h_2.c, catches s_2 to build the "解析JSON异常" message, and declares convertResponse against b0_2. These single-letter types are unclear. From how they are used they are probably a JSON mapper, its syntax exception and an HTTP response. The sibling callbacks (UploadFileCallback, MallServiceCallback, DefaultCallback, StringCallback, FileCallback, MallCollectCallback) share the b0_2 dependency, and some also use h_2. So I am moving the whole package together rather than wrapping the old types behind adapters, which would keep the unclear names alive.

Gson maps directly onto both calls: fromJson(String, Class) replaces b, and fromJson(String, Type) replaces c. JsonSyntaxException is what Gson throws for malformed input, so the existing catch blocks keep turning parse failures into the same error text. I am switching the converter to StringConvert, so TorremexCallback reads the body exactly like the other callbacks. StringConvert returns null when there is no body and otherwise closes the response itself. convertResponse still calls body.close() afterwards, so the double close needs a look, although it is probably harmless. How a null string then flows into the code-and-message handling also needs checking. The comment on the convert field still claims the body goes through TorremexConvert, and another comment still mentions h_2.c. Both should be corrected.

ServiceException now comes from the exception package, so every thrower and catcher of the old class has to be checked, along with AbsCallback's convertResponse signature and the Converter interface. A test should feed a valid JSON payload for both a Class and a ParameterizedType, a malformed payload to confirm the same error message is produced, and a response with no body.